When one test shares files several times in a row, the import helper in ShareReceiverTest can move on too early. It finds the previous share's dismissed dialog and clicks it instead of the new one. Each share should wait for its own freshly shown note before closing.

importsAndCloses waits until the pictures folder holds the expected number of files and ShadowDialog.getLatestDialog() is not null. Then it clicks the dialog's negative button and checks that the receiver is finishing. If an earlier share in the same test already showed and dismissed the Android 14 note, getLatestDialog() probably still returns that old dialog. The wait can then pass before the new note appears. The click lands on a stale, dismissed dialog, and the finishing check fails or races.

The smallest fix is to also require that the latest dialog is showing. A dismissed dialog never counts, and a dialog is only taken once the new one is up. I could reset the shadow's dialog tracking between shares, but that spreads setup into each test. Requiring isShowing keeps the helper self-contained. The first share in a test behaves as before. The helper's doc comment should explain why a new dialog is needed.